The test that checks the original video is uploaded when compression saves too little also asserts that the "bunny-video" cache folder ends up empty. That ties it to cleanup behaviour it isn't about. Its comment also doesn't say what the compressor produced.

This test sends a 60 MiB, 1920-wide video. It checks that the content URL matches the play.mp4 pattern and that the cover is the same URL ending in cover.jpg. It checks width 1920, size 60 MiB, and that the kept upload record has size 60 MiB. Then it lists files under the cache dir's "bunny-video" folder and expects none. That last check is about when temporary compressor output gets deleted, not about choosing the source over the copy. So it makes the test brittle whenever cleanup timing or location changes.

I could instead make cleanup deterministic and keep the check. But that belongs in a test about cleanup, if one exists; I still need to look for one. So I drop the directory check here. I also reword the comment to say the compressor's copy was 1280x720 yet still over 85% of the source. Then the width of 1920 and the 60 MiB size clearly pin that the source went up.

Separately, the comment in VideoSendGateway.resumeUpload names the fully qualified app.video.bunny.VideoInfo. I reword it to say the stream video's info.